The demo login screen no longer builds against the current login and auth libraries. Their API has moved on. The QQ auth info type now sits in a different package, and global login-state listeners are registered through the login service. Login errors expose their text as fields rather than accessor methods, and auth and logout argument extras are read as a property. The listener callback may also receive a null result. The screen should compile again and behave exactly as before: the same QQ and WeChat login flow, the same logout options, and the same error toast.

Today the activity registers a LoginStateListener with LoginEventCenter in onCreate. It imports QqAuthInfo from the qqauth package. On a WeChat login failure, case 3, it builds the toast text from error.tipMessage(), falling back to error.detailMessage() when the tip is empty. It fills auth and logout options through args.extras(). LoginStateListener overrides onResult with a non-null LoginRegisterResult and only logs. None of this matches the login library the project now builds against, so the work is a port to the current API, not a change in behaviour.

For the listener I register through LoginServiceProvider.getLoginService().addLoginListener. LoginServiceProvider is already the way other screens reach the login service, for example DockerServerSetting reading the user's uin, so I don't want to keep a separate event center or wrap one. Because the callback contract now allows a null result, onResult has to take LoginRegisterResult?. The body only logs a fixed string and never touches the result, so a null coming through is harmless. I keep the existing comment true: this listener still doesn't update the status text, because handleAuth and logout do that.

The error branch needs the most care. The old fallback order was the tip text first, then the detail text if the tip was null or empty. I map tipMessage to errorDesc and detailMessage to message. I keep TextUtils.isEmpty as the check, so both null and "" fall through to message, as before. The log line above it already uses error.message, which tells me that field is the detailed one and that this mapping keeps the meaning. If both are empty, the toast still reads "登录失败:" with nothing after it, just as the old code would.

The extras change is mechanical: extras becomes a property access on both auth and logout args. The keys and values don't change. Logout still sets "fast_logout" true and "auto_re_login" and "remember_token" false. The WeChat and QQ paths still put "EXT_INVITE_CODE", including a null value when no invite code is given. The QqAuthInfo import just moves to the auth package. Other places across the project that use these types and the renamed server and login accessors have to move in step, or the build stays broken. Server settings, for one, move from getTitle and getId to getHost and getServer, and from getUid to getUin.

To test this, the module should compile. A WeChat failure with a non-empty errorDesc should toast that text, and one with an empty errorDesc should toast message. Logout should still pass the three extras with the same values, and the next login should need fresh authorization. A login event delivered to the registered listener, even with a null result, should only log and must not crash.